The chat details screen does not treat groups properly. For a group chat the edit (pencil) icon in the header is hidden, because only saved contacts count as editable. That leaves no way from the details to rename a group's description. The starred-messages action also fails to scope the list to the chat being viewed. Group details should offer the edit icon and open the group-description editor. Contacts should keep opening the contact editor. Starred messages opened from the details should list only that chat's starred messages.

Right now the details activity shows the header edit icon only when `Blackbox.getContact(id)` returns something. That is always null for a group ID, so groups never see it. Its click handler also always opens `EditContactActivity` with the `registeredNumber` extra, which means nothing for a group. The starred action puts the ID under the key "recipient". StarredActivity probably reads "registeredNumber", the same key CustomRingtoneActivity gets, so the list is not filtered to this chat. I still need to confirm that key inside StarredActivity.

The fix is to make the icon visible when `group != null` or the contact is saved. On click, I branch on the chat itself. A `BBGroup` opens `EditGroupDescriptionActivity` with the group under "group", since that activity already expects that extra. Anything else falls back to the contact editor. Branching on `chat as? BBGroup` keeps one source of truth. I could branch on the `group` local instead, but the parcelable I pass should be the resolved `BBChat`.

The chat fragment now opens these details from a new info tap, and it needs the chat's ID to do that. So I widen `chatId` from private to internal so it can build that intent, instead of repeating the contact-or-group ID logic. `chatFor` is already internal and falls back to `contactFor`, so an unknown ID still resolves to a contact.

After an edit, the details screen should show the new description when it resumes. The test can check that through `nameContact` after pause and resume. I should verify that the refresh happens in onResume and re-resolves the chat.

The tests should pin down four things. Tapping `edit_icon` on a group's details opens the description editor prefilled with the current description. Saving a new description reaches the engine. The group's details list both members. Starred messages from a contact's details list only that contact's starred messages and not another chat's.